The vertical "Vega" layout manager and its neighbours are written against RecyclerView types and methods with short, unclear names such as p.n, p.u, p.z, c(), b(), j(), h(), e(i) and a(view, 0, 0). Nobody can tell from reading them which callback is overridden or which helper is called, so the layout, scroll and snap logic is very hard to review or fix. The wanted outcome is the same behaviour, written against the standard androidx RecyclerView and SnapHelper API under their real names. The adapters and the other layout manager must move along with it so the whole list stack stays consistent.

Right now VegaLayoutManager extends p.n and overrides c(), b(), a(oldAdapter, newAdapter), c(recycler, state), h(state), b(dy, recycler, state) and b(p view). Its body calls helpers like q(), o(), p(), s(), h(), j(), e(), e(i), l(child), g(view), a(recycler) and a(view, ...). From the bodies I can tell what each one must be. c() returns WRAP_CONTENT params, b() returns true, and c(recycler, state) bails out when state.h is set, then measures each view type once and caches its height in heightCache. It builds itemRects from the top padding down and computes maxScrollOffset, and the existing comment works through four 250 px items in a 600 px window to get 500. So c() is generateDefaultLayoutParams, b() is canScrollVertically, c(recycler, state) is onLayoutChildren, state.h is the pre-layout flag, q/o/p are paddingTop, paddingLeft and paddingRight, s() and h() are width and height, and j() is the item count.

The trouble is that none of that shows in the names. One letter such as b means canScrollVertically, addView, recycler.getViewForPosition or adapter.getItemViewType depending on who receives it. A reader has to rebuild the mapping every time, and a wrong guess still compiles because overloads by arity hide it. The fix I want is a mechanical rename to the real androidx names: RecyclerView.LayoutManager, Recycler, State, Adapter, LayoutParams and SnapHelper, with onLayoutChildren, scrollVerticallyBy, onScrollStateChanged, onAdapterChanged, onAttachedToWindow, measureChildWithMargins, getDecoratedMeasuredHeight, detachAndScrapAttachedViews, removeAndRecycleView, layoutDecorated, getChildAt, getPosition and so on. I will not restructure the layout math or the snap logic at the same time. Keeping it a pure rename means the old and new bodies can be compared line for line. It also means any behaviour difference points to a wrong mapping, not to a redesign.

Once these are real overrides, @Override starts doing useful work, because a misnamed callback fails to compile instead of silently never being called. Some spots need care. The snap wiring in onAttachedToWindow reaches into the snap helper's fields a, b and c and calls a(). Those map to mRecyclerView, mGravityScroller, mScrollListener and snapToTargetExistingView. The layoutItem and scrap-measure paths call recycler.a(position, false, Long.MAX_VALUE).a, which is tryGetViewHolderForPositionByDeadline(...).itemView. Pre-layout is read through the field mInPreLayout. I still need to check that each of these members can be reached from the app.vega package and from the layout manager's own package. Where one cannot, the public accessor, such as isPreLayout, would be the fallback.

The edge cases stay as they are. That covers an empty adapter giving maxScrollOffset 0 and content shorter than the window clamping to 0. Scroll state 1 still sets isDragging. Scrolling with no attached children still only moves the offset. The reverse child scan still relies on children staying in position order, which is why addView(view, 0) is used for front insertion. Attaching to a new RecyclerView still removes the old scroll listener and clears the old fling listener. It still throws IllegalStateException when the new view already has a fling listener.

This cannot be done file by file. VegaLayoutManager calls adapter.getItemViewType, so SubCategoryAdapter must override getItemViewType, and both it and CategoryAdapter must override getItemCount, onCreateViewHolder and onBindViewHolder by name, and use holder.itemView. Otherwise the layout manager would read the default view type and the height cache would collapse to one entry. WrappingLinearLayoutManager gets the same treatment: canScrollVertically, onMeasure, getOrientation, setMeasuredDimension and a measureScrapChild helper. Other users of b.u.c.p elsewhere in the project probably need the same pass.

Tests should pin the behaviour the rename must keep. With fixed item heights, maxScrollOffset should match the worked examples in the comments. Items with different view types should get their own cached heights. A pre-layout pass should change nothing. Scrolling should recycle children that leave the frame and lay out new ones at the right end. Attaching the manager to a second RecyclerView should move the snap helper across, and attaching to one that already has a fling listener should throw.